The themes screen has no way to reveal the secret themes. Tapping the screen's title eight times should show the themes list again with the secret category included, and the current theme should stay selected. Today those themes stay hidden behind taps that do nothing.

Today KeyboardThemesViewModel keeps getCurrentKeyboardThemeUseCase and updateShowedThemes private. updateShowedThemes takes a selected Theme and an isUserPremiumCached flag and rebuilds the list that is shown. Nothing counts taps on the title, so there is no path that re-shows the list with the secret themes. The trigger lives outside the class, in an extension showSecretThemes. It needs both members, so I am widening them to internal rather than adding another public entry point on the view model. The extension passes the current flag as the selected theme and true for the second argument, so the current theme stays selected.

I am adding a secretTapCount field, marked @JvmField, to count the title taps. The code that does the counting and fires on the eighth tap is elsewhere and still needs a look. I want to be sure it resets the count, or else extra taps keep firing. A test should check that the eighth tap, and no earlier one, calls showSecretThemes, and that the list then holds the secret category with the current theme still selected.